The graph code is hard to read. The label-drawing view for the weight and body-fat scale keeps its tick interval in an unclearly named local variable. It switches on the bare numbers 1 and 2 for the graph type, though the graph activity is the place those meanings belong. It also has a redundant float cast. The wanted outcome is a pure readability cleanup with identical drawing behaviour: clear names, and references to the named graph-type values instead of magic numbers. This should be consistent with the related graph views and activities.

In DivisionView the scale drawing works out `ridtSpase` as max minus min. It then gets a pixels-per-unit factor `ridtHeight` by dividing `heightSpace` by that span, and picks a label interval stored in a local called `matter`. The interval is 100, 30, 20, 10 or 1, depending on whether the span is above 50, 40, 30 or 20. That local is only used in the `fy % matter == 0` check that decides which half-unit labels get drawn. The name says nothing, so I'll rename it `step`. I won't change the thresholds or values. The `(float)` cast on `ridtSpase` is redundant because it is already a float. Dropping it keeps the float division, including the infinity case when max equals min that the comment describes.

The base-line switch on `mNowGraph` uses `case 1` for weight and `case 2` for body fat. Those should be `Graph2Activity.GRAPH_WEIGHT` and `Graph2Activity.GRAPH_BODYFATPER`. I need to confirm those constants exist with values 1 and 2 and are compile-time constants, since a switch case needs a constant expression. A plain `static final int` with a literal initializer will do. Using the activity's constants rather than local ones keeps one source of truth, and GraphView gets the same treatment for its month modes.

The surrounding cleanup in the other files is the same kind of work. It fixes misspelled locals, swaps literal comparisons for named constants, and drops redundant temporaries and casts. A test should show that nothing visible moves: labels appear at the same values for spans near each threshold. It should also show the base-value line still lands at the same y for both the weight and body-fat graphs.